In the translator screen, the translation observer and the language-label check use local names that explain nothing: get_number_of_times_translate_inters, number_of_times_translate_inters, a single-letter a, fdn and tdn. The comments next to them even have to say what "a" means. Anyone touching the interstitial spacing logic or the English/Spanish fallback has to decode these names first, which invites mistakes. Please give these locals descriptive names and keep the comments consistent with them. Behaviour must stay exactly as it is today: same remote settings, same button enabling rules, same default language pair.

In the translation observer I read the remote setting for number_of_times_translate_inters_show into get_number_of_times_translate_inters. I parse it with toIntOrNull, falling back to 0, into number_of_times_translate_inters. Then I map 0 to 1 as number and compute a as count % number when count is above 0, else 0. When AM is set and count is 0 or a is 0, the button keeps its gray, disabled state; otherwise it turns purple_700. Further down, fdn and tdn hold the two dropdown labels, and if either is null or empty, from and to reset to "en" and "es".

The logic is fine. The trouble is that the names carry no meaning. "a" in particular is explained only by a comment, and fdn/tdn are guesswork. I'll rename them: intervalSetting for the raw preference, configuredInterval for the parsed value, intervalPosition for the modulo result, and fromLabel/toLabel for the dropdown texts. The two comments that mention "a" need rewording to say intervalPosition, or they will point at a name that no longer exists. I could also rename number and AM, or fold the empty-brace if into a negated condition. That would widen the change and risk a subtle behavioural slip in the button-state branch, so I'm leaving those for a separate pass.

Every rename is a local val inside one function body, so nothing outside these blocks can reference them. The uses to update are the parse and zero-mapping lines, the `AM && a == 0` condition and the null/empty check on the labels. I'll check that no other local in the same scope already uses one of the new names, to avoid shadowing.

Nothing should change at runtime. If there is a test, it should pin down three things. A missing or non-numeric setting still behaves as an interval of 1. With an interval of 3 and AM set, the button stays disabled on every third success. An empty dropdown label still forces from "en" and to "es".